The view-binding class for the find-goods route item, like several other binding classes in the transport, base, permission, source and usercenter modules, refers to resource identifiers through names such as R$id and R$layout. These names do not resolve in Java source, so the module does not build cleanly. The binding should reach its layout and view ids through the module's normal R class, so it compiles and behaves as generated bindings do. Inflation and the missing-view lookup should stay as they are.

Right now this binding imports com.dorvilix.chaohaoyun.transport.R$id and R$layout as if they were top-level classes. Its inflate method inflates R$layout.item_find_goods_match_route with attachToParent passed as false and then calls addView itself. Its bind method looks up tvDelete, tvEdit, tvLoad and tvUnload in order inside the missingId labeled block, setting id before each lookup so that a failed lookup breaks out with the id of the missing view. The trouble is the names. In source, the id and layout resource classes are nested inside R, and javac resolves them as R.id and R.layout. A dollar-sign name refers to a top-level type of that exact name, and the build probably has no such type, so these references fail to compile.

I'll import R and change each reference to the dotted form. That covers the layout name in inflate and the four id assignments in bind. The lookup order, the labeled break and the attach handling all stay as they are, so the view reported as missing is still the first one not found. Importing R twice is harmless, because Java ignores an identical single-type import, but I may collapse it to one line.

The same substitution is needed in the other binding classes across the base, permission, source, usercenter and transport modules. Any remaining dollar-sign resource references should still be checked. A test should confirm the module compiles, that inflate with false returns an unattached root, and that bind on a layout without tvLoad fails naming tvLoad.